The font callbacks in app.font extend an unclear base class, g_2, with single-letter methods w and x. FontRequestCallback also reaches through an opaque ImageSelectCallback into a TextLayoutHelper and drives its typeface logic itself. This makes the font loading path hard to read and ties the callback to layout internals. The callbacks should use the standard Material and AndroidX font callback types with readable method names, keeping the same behaviour.

FontRequestCallback currently extends g_2 and overrides w(int) for failure and x(Typeface, boolean) for success. In both paths it returns early when cancelled. Otherwise it casts holder.target to TextLayoutHelper and calls applyTypeface, which is the expected typeface on failure and the retrieved one on success. It calls recalculate(false) only when applyTypeface returns true. The sibling callbacks, FontPaintCallback, FontStyleCallback and TextAppearance, are moving to TextAppearanceFontCallback with onFontRetrievalFailed and onFontRetrieved, and to ResourcesCompat.FontCallback. So this class has to follow: it extends TextAppearanceFontCallback and renames its overrides to match.

For the holder, I replace ImageSelectCallback and its untyped target field with CancelableFontCallback.ApplyFont. I could keep the cast and the applyTypeface/recalculate pair here. I won't, because then this callback keeps knowing layout internals. I delegate to holder.apply instead, and the text helper's ApplyFont implementation must keep the rule of recalculating only when the typeface actually changed. That implementation, and whoever constructs FontRequestCallback, still need a look. The cancelled flag stays and still suppresses late results on both paths. A test should check that a cancelled callback never calls apply. It should also check that failure applies the stored fallback typeface, that success applies the retrieved one, and that recalculation happens only on a real typeface change.